DeferProductsFragment, the deferred-products list screen, is written against types and methods with unclear names instead of the standard AndroidX Fragment and Volley APIs. Its onCreateView does not match the framework's three-argument signature, so the framework may never call it. Its lifecycle callbacks set a flag instead of calling the base implementation. The screen should build against the real libraries and take part in the Fragment lifecycle properly. Loading, the 30-second request timeout with no retries, and cancelling its pending requests on destroy should keep working as they do now. Sibling fragments need the same cleanup.

DeferProductsFragment keeps its request queue in a field of type h83 and fills it with queue.a(...). In onDestroy it cancels pending work with requestQueue.c("DeferProducts"). The host activity is typed kd1 and the retry policy is built as fo0(30000, 0). None of these names says what the type is. onCreateView takes only an inflater and a container. onPause, onStart and onDestroy each begin by assigning mCalled = true instead of calling the base class.

The signature is the real defect. AndroidX Fragment declares onCreateView with a third Bundle savedInstanceState parameter. A two-argument method marked @Override fails to compile without a matching base method, and if a base class does declare one, the framework never invokes it and the screen gets no view. Setting mCalled by hand only satisfies the framework's "super was called" check. It skips whatever the base onPause, onStart and onDestroy actually do. Calling super.onPause(), super.onStart() and super.onDestroy() sets that flag as a side effect and runs the base logic too.

For the unclear types I'm using the library types they stand for: RequestQueue with add and cancelAll, FragmentActivity as the type returned by getActivity(), and ToolbarController for the value returned by getFarmBar(). The two-argument retry constructor maps to DefaultRetryPolicy, which needs three arguments. I pass 30000 as the timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With no retries the multiplier has no effect, so the behaviour stays a single 30-second attempt. I considered keeping thin wrapper names around the library calls, but that keeps the same confusion and buys nothing.

The existing logic mostly stays as it is. The "getActivity(), keep it only if it is a MainActivity, else null" pattern stays. Only the declared type of the local changes, so a detached or foreign host still ends up as null, and the null checks before hideLoading and the toolbar calls still apply. onDestroy still cancels by the "DeferProducts" tag after calling super. That only works if createRequest tags requests with the same string, as the comment there warns. onPause still appends products to the saved list and relies on onStart clearing it. The change to super calls does not affect that ordering.

Several things outside this file need a look. queue.add(createRequest(url)) only compiles if bk is a Volley Request subclass, and request.l has to be the field that holds its retry policy. AppContainer's requestQueue() must return a RequestQueue, and MainActivity.getFarmBar() must return ToolbarController. BaseFragment probably has to extend androidx Fragment for the super calls and the new override to resolve. CatalogThirdFragment, PageFragment and NotificationsFragment2 get the same treatment: the three-argument onCreateView, super calls in place of the flag, and RequestQueue and FragmentActivity types. PageFragment also switches to ViewBindings.findChildViewById, Intrinsics.areEqual and a plain NullPointerException throw.

A test should drive the fragment through a scenario from create to destroy. It should show that onCreateView is actually called and returns the inflated root, and that no super-not-called exception is thrown on pause, start or destroy. It should check that a built request carries a 30000 ms timeout and zero retries. It should confirm that destroying the fragment cancels requests tagged "DeferProducts", so no response reaches a dead fragment afterwards. Finally, it should pause and restart without changing the URL and check that the product list is not duplicated.